The comment row holder lives inside the collections screen, and the comment model sits loose in the comments package. Both comment thread views, the in-article column and the standalone popup list, need the same row and model. They should share these pieces without depending on an unrelated screen.

Today CommentViewConsumer takes a Pair of an index and a CommentViewHolder, and that holder type is nested in CollectionsFragment. It reads the thread's comments from rawCommentsThreadView.data. If the index is at or past the end of commentData.comments, the holder is left unbound, though the view is still added. I want the holder as a standalone class in app.feed.viewholder and Comment and CommentData under app.comments.model. The thread views then share a commentData field, so the consumer should read that name instead of data.

This is a move and a rename only, so the bounds check must behave as it does now. Every other user of the old imports and of the old data field probably needs the same update, and that still needs a look across the project. A test should cover two cases: an in-range index binds the holder, and an index equal to the comment count leaves it unbound.